The combined key-value store test builds its own store by hand: its own Realm configuration, Realm source and SharedPreferences store. That wiring can drift from how the app actually assembles these stores, so the test may pass while the real app is broken. The test should exercise the stores exactly as the application provides them, including observing a key through the app's settings.

Today CombinedKeyValueStoreTest builds a RealmFactory with a hard-coded schemaVersion of 47. It wraps that in RealmSourceImpl and RealmKeyValueStore, pairs it with SharedPreferencesPermanentStore on the application context, and uses the result for everything, observe included. None of this is checked against the app's dependency setup. If the app's module changes its schema version, store type or permanent store, the test still covers the hand-built copy. I would rather resolve the store from Koin's GlobalContext: a KeyValueRepository for inserts and clears, and a SettingsRepository for observe. Observing through the settings is probably the path callers actually take.

For this to work, the modules that provide these types must be registered. EvromexApplication's projectModules currently lists only app.di4.recipeActionModule, so I add app.di3.module and app.keyvalue.keyValueModule there. I assume Robolectric starts the application and Koin before the test fields are initialised; that still needs a look. The observe test now only passes if the KeyValueRepository and the SettingsRepository share the same underlying store, so a write through one shows up in the other. The test should pin that down, along with the existing rule that clear keeps the permanent values. Because the store now comes from the shared container, data left by one test may reach the next. Whether each test starts clean should probably be checked.